The shop menu class uses names that misdescribe its state, which makes it easy to misuse. The constant passed as the text layout's width is named as if it were a row height. The layout field has a different name from the constructor argument it stores. The per-item array is named "levels" even though it holds purchase counts. Slot 3, which holds the player's lives and starts at 3, is described and accessed as a "type". Callers such as the canvas that saves records should read lives under a lives name. Behaviour must stay exactly the same.

Right now ShopMenu keeps its per-item numbers in an int array called `levels` with `ITEM_COUNT` entries. Slots 0 to 2 are how many of each consumable item the player has bought. Slot 3 starts at 3 in both `init()` and the setup method that calls `setWidth`/`setStep(4)`, and the fourth item's description says it raises the maximum life count. So slot 3 is the player's lives, yet the class comment calls it "the type value" and the accessors are `setType`/`getType`. The constant `ROW_HEIGHT` (108) only ever goes into `setWidth` on the text layout, so it is a width. The field `display` holds the `TextLayout` that the constructor receives as `layout`. None of these names match what the code actually does with the values.

I don't want to give lives a separate field. `tryBuy` checks `levels[selected] >= 99` against the whole array. The tick method increments `levels[this.selected]` once `ticks` reaches 13. `getCount(index)` reads any slot. Buying the fourth item goes through that same indexed path. If slot 3 moved out of the array, every one of those places would need a special case. The lighter and correct fix is to rename. The array becomes `counts`, since every slot is a count, lives included. Slot 3 gets lives-named accessors, `setLives` and `getLives`. The `setSlots` parameter becomes `lives`. The constant becomes a text width, and the field becomes `layout`, matching the constructor argument. The class comment also changes to say slot 3 holds the lives.

Renaming the field to `layout` means it shares a name with the constructor parameter. The assignment therefore has to be `this.layout=layout`. Every other use in the class should also be written through `this.`, so a later edit can't quietly pick up the wrong one. `refreshDisplay`, `refreshSlots`, and the setup method that calls `setWidth`/`setStep(4)` all need the new field and constant names.

Behaviour has to stay exactly the same. `refreshSlots` still adds the incoming coins to the current ones rather than replacing them, and it still leaves slot 3 alone. The reset method still zeroes slots 0..2, `coins`, and record values 3 to 6 while keeping the lives. `setSlots` still takes the lives first, followed by the three item slots. That argument order is easy to get wrong, and the new parameter name makes it clearer. The 99 cap, the 13-tick threshold, and the prices table all stay unchanged.

Outside this class, the canvas writes `recordValues[2]` from the shop's slot-3 value plus one when the fourth item is selected, so that call must switch to `getLives`. Any other callers of `setType`, `getType` or `setSlots` still need a look, because the old names will no longer compile. I'd like the vocabulary to be consistent elsewhere too. StageReport's `formatStats` takes an `attempts` argument that is really the lives count. Its comment and the test helper should say "lives" as well, while keeping the note that zero throws an ArithmeticException from the integer division.

Tests should pin down the state that the old names obscured. A new ShopMenu should report 3 lives. `setLives` followed by `getLives` should round-trip. `setSlots(lives, a, b, c)` should put each value where the getters expect it. `refreshSlots` should add coins and leave lives untouched. The reset path should clear items 0..2 but keep lives. `tryBuy` should refuse once the selected count reaches 99. These checks guard the behaviour while the names change underneath it.